The attachment form binding and many sibling binding classes extend a base type named `androidx.databinding.p_2`. They pass constructor arguments in the order index, root, component. These classes should extend the standard `androidx.databinding.ViewDataBinding` instead, with the super call matching its constructor. That way they build against the real data binding library and keep their declared observed-field counts.

Right now `AttachmentFormBinding2` extends `androidx.databinding.p_2` and calls `super(3, view, bindingComponent)`, where 3 is the number of observed local fields. The sibling bindings follow the same pattern with 0: TitleBinding, TitleValueBinding, ContactRowBinding and others. NoDataItemBinding is the exception, since it forwards its own `index`. It is unclear what `p_2` is. The intended base is plainly ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So retargeting the superclass also means reordering the arguments.

I am switching every one of these classes together, not keeping a shim class named `p_2`, so that no odd base type is left for generated subclasses to depend on. The count has to stay 3 here, 0 in the siblings that pass a constant, and the forwarded index in NoDataItemBinding. Otherwise the base allocates the wrong number of listener slots for the concrete subclass. The field assignments stay as they are. I still need to check the unseen concrete subclasses and any other `p_2` users. A test should inflate the attachment form and confirm it binds and rebinds when the view model changes.